The single-text list adapter, SimpleValueListAdapter, still casts each row item to the link-pair model and shows its title. Its callers now supply the people an incentive report can be run for. As things stand, every row the adapter binds throws a cast exception. Each row should show the person's name.

Right now getView casts items.get(position) to LinkPair and puts getTitle() into the row's text view, and the class comment says every item must be a LinkPair. The lists handed to this adapter probably hold incentive-user records now. The scheme spinner listener already reads getName and getCode from activity.userNames. So the cast is what fails. I considered making the adapter generic or having it accept any object with a label. Instead I am following the pattern of the sibling adapters, like SimpleNameListAdapter and NameListAdapter, which each cast to one concrete model. That keeps the change small, and the rows only need to show a name.

The fix is to change the import, the cast and the getter to IncentiveUser.getName(), and to update the class comment so the cast contract is stated correctly. A null name would pass straight to setText, as it does today. I still need to check every place that builds this adapter, so that none still passes LinkPair items. A test should bind a list of IncentiveUser objects and check that each row's text equals getName().